The FireStone plugin class keeps its FireStoneBlockListener instance in a public field named `net`, which says nothing about what that listener handles. The field should get a descriptive name so readers can tell which listener it is.

Right now FireStone declares three public listener fields: `net` of type FireStoneBlockListener, `block` of type FireStoneBlockSetListener, and `join` of type FireStonePlayerJoinListener. registerEvents assigns `this.net = new FireStoneBlockListener(this)` next to the other two. `block` and `join` point at what they hold, but `net` gives no hint. Since the plugin deals with redstone behaviour, I'm renaming the field to `redstone`. Adding a comment or renaming the listener class would also work, but renaming the field is the smallest clear fix, and class names are outside what I want to touch here.

The field is public, so any other code that reads `plugin.net` will stop compiling after the rename. Those references are probably in the listener classes, and I still need to search the project for them. No other code files change with this, so I expect none exist, but I'll confirm that with a build. Behaviour stays the same, because the same listener is still created and stored at the same point in registerEvents. The only real check is that the project compiles.